The app module keeps its own copy of OtherUtil, and GlideUtil too, even though the gallery library module offers the same helpers. Callers like the HotSell3 screen should use the library's shared version, so only one copy exists and the app module's duplicate can be retired without breaking builds.

Right now this screen, along with many adapters, activities and fragments, imports OtherUtil from com.quarevio.xiaotaoxin.utils. The utilities are being consolidated into com.lzj.gallery.library.util, which probably already holds an OtherUtil (and a GlideUtil) that the banner/gallery code relies on. If the app-side class goes away, every importer stops compiling, so every import has to point at the library package. I'm not adding a delegating shim in the old package, because that would keep two names for one thing. I'll sort imports alphabetically another time.

What I still need to check is that the library's OtherUtil exposes the same static methods, with the same signatures, that this file calls. If not, the import compiles and the call sites fail. In the same sweep, LinearItemDecoration moves under view.spec_item, so those importers change too. The real test is a clean build of the app module with the old utils classes deleted. After that, a quick look at the HotSell3 list confirms its formatting helpers behave as before.